When there are too many notes, the ninth slot of the shortened error-block list is replaced with a "too many notes" block. That replacement currently goes through the last-error generator with the next note wrapped as a hint, which is the wrong kind of block for this slot. The slot should show the plain FEHLER_MAX_HINWEISE text block, and if that text is not configured, the original ninth block should stay in place instead of failing.

In this branch, the list is longer than the limit, and either fehlerListe is null or it has fewer than MAX_ANZAHL_FEHLER entries. The code then calls generiereLetztenFehler with FEHLER_MAX_HINWEISE and a FehlerFix that wraps nextInList as HINWEIS, and writes the result into index MAX_ANZAHL_FEHLER - 1. The comment says this slot should become the "ZuVieleHinweise" block. So a simple text block is what's wanted, and routing it through the last-error path with a fix object is probably the wrong tool. I'll generate it directly with generiereFehlerbaustein(FEHLER_MAX_HINWEISE).

That method can throw FehlerTextNichtVorhandenException when the key has no entry in the error texts. I don't want the whole list generation to fail for that. So I catch it and leave nextInList at the last position. The else branch and the errors-only path stay untouched.

Tests should cover two cases, both with 6 errors and 5 notes. In the first, the ninth entry equals the configured block. In the second, the text is missing and the ninth entry is the original note block.